On the gift certificate screen, the delivery time label for the recipient is not presented in a friendly way. For a time today it should read "Сегодня" plus the time rounded up to the next half hour. The earliest available slot should read "Как можно скорее", so users see a clear, bookable time.

I want a unit test in PaymentSettingsTest that pins down how the certificate gift person date mapper formats the selected delivery date. It passes the selected date, the fastest-slot date (or null) and a ResourceProvider, and gets back a label. I build today's times with Calendar.getInstance, so seconds and milliseconds are left as they are. The rounding therefore has to ignore them. 10:07 should give "Сегодня 10:30" and 10:47 should roll over to "Сегодня 11:00". When the selected date equals the fastest slot, the label must be "Как можно скорее" whatever the time.

The supporting pieces are a same-day check (BaseDateUtils.isTheSameDay), an ONLY_TIME "HH:mm" template and a Date.format helper. With these the mapper can decide "today" by calendar day and print only the time. I still need to check whether rounding near midnight can push the time into the next day, where the "Сегодня" prefix would be wrong. I also need to confirm the "Сегодня" and "Как можно скорее" strings come from resources.